The index stats parser breaks on some quote pages. When a row's change cell has no style attribute, for example an unchanged price, parsing fails instead of treating the value as not falling. A cell whose first child is plain text rather than an element also breaks the parser. Each fetch also leaves the response reader open. The parser should read every row of the index table. It should give a falling price its minus sign and an unstyled change no sign, and it should release the connection's stream once the page is cleaned.

Right now IndexStatsParser wraps conn.getInputStream() in an InputStreamReader and passes it straight to cleaner.clean. Nothing ever closes that reader, so every refresh leaves a stream open. I'll keep the reader in a local variable and close it in a finally block, so it is released even when cleaning throws. MarketStatsParser fetches its page the same way, so it needs the same fix.

For each cell the code takes getChildren().iterator().next() and casts the result to TagNode before calling toString. A cell whose first child is text, not an element, fails that cast. Using getAllChildren() and calling toString() on whatever comes first avoids the cast, and it still gives the cell's content as a string to trim. Each cell still has to have at least one child; an empty cell would still fail on next(), and I'm not changing that here.

The sign logic reads getAttributeByName("style") and calls trim() on it right away. When the attribute is missing that call throws. I could default the value to an empty string, but a null check next to contains("cc0000") is clearer: a change with no style is not a fall, so it gets no minus sign. The trim was pointless anyway, because contains does not care about surrounding spaces. MarketStatsParser has the same code, so it gets the same guard.

A test should feed in a row whose change cell has no style attribute and check that change and pchange come back unsigned, for instance "(3.4%)" stays "(3.4%)". It should also check that a row styled with cc0000 still produces "-1.25" and "(-3.4%)".